The converter that maps a CORBA PerceivedSeverity_T onto the ASN.1 PerceivedSeverity builds its result from bare integers 0 to 5. Nothing in the code says that 1 means critical or 5 means cleared, so a wrong mapping would be easy to miss. Each case should name the severity it produces, the way the other state converters are being updated, so the mapping can be checked by reading it.

The switch in the method that converts PerceivedSeverity_T to the ASN.1 type handles indeterminate, critical, major, minor, warning and cleared. It returns new PerceivedSeverity(0) through (5) in that order, and the default case falls back to 0. The code is not wrong as far as I can tell, but it depends on the ASN.1 enumeration listing its values in exactly that order. If the generated class numbers them differently, or the definition changes, these literals go stale without any warning. The ASN.1 class probably has named constants such as ps_indeterminate and ps_critical, and I'll use them. That keeps the mapping correct even if the numbering moves, and it matches what I'm doing in C_CPTP_Role, C_ActualState, C_AdministrativeState and C_PMLocation.

I'm keeping the switch as it is and not building a lookup table. The change is just about what gets passed to the constructor. The default still maps to indeterminate, now by name. I still need to confirm that each constant has the integer value the old literal used, so behaviour stays identical. A test should run each PerceivedSeverity_T value through the converter and check that the result equals the ASN.1 value of the same name.